In buildLiveButtons, the local that holds the CastManager instance is named cast1. The numeric suffix suggests there are other cast variables when there is only one, which makes the cast-related button logic harder to read. Give it a plain, descriptive name with no change in behaviour.

buildLiveButtons fetches CastManager.getInstance() once into a local called cast1 and uses it in two checks. If it is non-null and canCast for the clicked channelId with MediaType.UNKNOWN, it calls playbackListener.onPlaybackStateChanged(true). Otherwise it adds PLAY_LIVE. Later, when restartable is true, RESTART is added only if cast1 is null or not connected. The "1" suffix implies a second cast variable, and there isn't one, so the name misleads whoever reads the method.

I'm renaming the local to cast in both places and leaving everything else alone. I'm not inlining repeated getInstance() calls, because a single fetch keeps both decisions based on the same instance. The null checks stay exactly as they are, so a missing CastManager still gives PLAY_LIVE and RESTART. No caller changes are needed, since the name is local to the method. Existing tests on button order and RESTART suppression while connected should pass unchanged. That is the thing to confirm.